Robolectric tests share one process, so the static drawing state in Utils (the selected colour, the brush style, and whether colouring is on) carries over from one test to the next. Each test class resets it by hand, and not always completely. The tutorial tests never reset the brush style. Every test should start from the state a freshly launched app would have.

Right now ColouringScreenTest's @Before resets Utils.replacementColor to the first entry of myHexColorsBase, currentBrushStyle to themesColors[0], and isColoring to false. TutorialTest resets only the colour and the colouring flag, so a brush style left behind by an earlier test leaks into it. Each class calls HostSetUp.prepare() before anything else. That makes prepare() the natural single place to do the reset, alongside the other per-test host resets it already does: pausing the choreographer, the media info provider, and the FileProvider roots. Copying the missing line into TutorialTest would fix today's gap, but it would leave the same trap for the next test class someone writes.

I'll move all three assignments into prepare(), using the same values the activity tests use now, and extend its comment to explain why. Both setups then drop their own copies. Since prepare() runs before the activities are built, the order stays the same. The Color imports in those test files probably become unused and should be checked. A useful test is to change the brush style in one test and confirm the next one starts from themesColors[0].